In the "my speak languages" screen, the method that fetches the user's spoken languages from the server is called `showSettingsDialog`, even though it shows no dialog. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

The method that resume calls is `showSettingsDialog`, and the comment says reloading on every resume refreshes the list after returning from SelectSpeckActivity or after a removal. The method body starts an `RxTask` whose `work` does the loading. The removal callback's `onResult` calls it again so the list reflects the removal. Nothing in it relates to a settings dialog, so the name is simply wrong. I'm renaming it to `loadSpeakLanguages`, which matches both call sites and the comments next to them. Both callers change in the same edit, and the method body stays as it is.

The method is `public final`, so other classes could in principle call it by the old name. I still need to search the project for outside references before renaming. I'm not adding a deprecated alias, because the change should stay a pure rename. No new test is needed beyond checking that the list still reloads on resume and after a removal.